The two-argument `invoke` on `ComposableContentLambda` is hard to read. Its parameters are called `obj` and `obj2`, and in kind 9 a local is called `intValue`. None of these names say what the values are. The first argument is always cast to the composer type, and the second is the integer of changed flags. Anyone reading a branch has to work out the roles from the casts. I want the parameter and local names to state those roles, with no change at all to what any branch does, so the dispatch is easier to review and maintain.

`invoke(Object, Object)` switches on `this.kind` and forwards to a different callee in each branch. The roles of the two arguments are the same in every branch. The first argument is always cast to `q_2` and passed where the composer goes. The second is always cast to `Number` and unboxed with `intValue()`. Most branches throw that unboxed value away and pass `I.d_2.Z(this.changed | 1)` as the flags instead. Kind 9 is the exception: it keeps the value in a local named `intValue` and tests `(intValue & 3) != 2` together with `composer.F()`. Based on that test, it either calls `((r.i_2) this.target).a(...)` with zero flags or calls `composer.U()`.

The names `obj` and `obj2` hide all of this. A reader has to scan the casts to learn that one is the composer and the other is the changed-flags integer. In kind 9, the name `intValue` describes how the value was produced, not what it means. That matters most there, because it is the only branch that actually reads the flags.

I plan to rename the first parameter to `composerArg` and the second to `changedArg`. The `Arg` suffix marks each one as the raw, uncast `Object` from the signature. That keeps it distinct from kind 9's existing local `composer`, which holds the cast `q_2`. Calling the parameter plain `composer` would clash with that local, so I keep the suffix rather than rename the local. In kind 9, I rename `intValue` to `changedFlags`, because the code masks its low two bits. The existing comment in that branch already talks about "the low two bits of the flags", so the new name lines up with it.

The code might suggest wider clean-ups, but I am avoiding them. One would be dropping the bare `((Number) changedArg).intValue()` statements in branches that ignore the value. Another would be pulling the repeated `I.d_2.Z(this.changed | 1)` into a shared local. Both change the shape of the code, and the first could change behaviour. The cast can throw `ClassCastException` if a caller passes something that is not a `Number`, and the unboxing can throw on null. Removing those statements would silently drop that failure. I am also not touching case 5, which writes `I.d_2.Z(this.changed) | 1` rather than `I.d_2.Z(this.changed | 1)`. Whether that difference matters deserves its own look, not a rename. Every call expression, cast, comparison and comment stays exactly as it is; only identifiers change.

The renamed names are local to this method, and the method signature's types and arity stay the same. Java parameter names are not part of the call contract, so callers need no change. The `@Override` still matches the interface method. The only risk is a missed occurrence, which would fail to compile. I need to update all thirteen branches (kinds 0 through 11 plus `default`), making sure each `(q_2) obj` becomes `(q_2) composerArg` and each `(Number) obj2` becomes `(Number) changedArg`.

Since behaviour must be identical, the tests that matter already exist or should exist regardless. For a few representative kinds, a test should confirm that the composer argument reaches the callee and that the forwarded flags are `Z(changed | 1)`. For kind 9, it should check both paths: flags with low bits equal to 2 plus `F()` returning true should call `U()`, and any other combination should call `a` with zero flags. A compile-only check would catch a missed rename, but pinning kind 9's branch condition is what guards against a typo in the one place the flag value is read.